The photo option sheet, used to add a photo when contributing to the map, does not work end to end. After the camera returns, the outcome is ignored and the camera flow simply starts again. A finished upload is never handed back to the screen that opened the sheet. The progress dialog appears on every upload update, and the sheet never closes on its own. The cancel entry does not just close the sheet. The labels are not filled in reliably. The wanted outcome is an end-to-end flow: pick or take a photo, upload it, return the result to the caller, and close the sheet.

Today the permission launcher is registered with a contract whose result is never read. Its callback just calls openPhotoSource(true), so whatever the camera screen returns, the sheet goes back into the camera path. The gallery callback passes a picked uri to createData with false for the camera flag. The upload observer shows a suspend dialog through lifecycleScope on every emission, whatever its state. The cancel row calls g0(), which is also what the imagePath observer calls. That name, like e_2, b_2, j() and k, is unclear to me. The screen-info observer only copies resolution and title onto the binding, and the labels are set by calling text() on the language list with the three text views.

The root problem is that the sheet never closes its loop. The camera result needs checking: only on Activity.RESULT_OK, and only when sourceKey holds a path, should imagePath be set to the pair of true and that path. sourceKey is probably filled with the capture file path by the permission callback before the camera starts, and I still need to confirm that in CameraPermissionCallback. I'll use the standard ActivityResultContracts.StartActivityForResult and GetContent, and PermissionX for the camera permission. The gallery uri goes through GalleryUtils.getImageFromUri, which resolves it to a file path that I hand to photoViewModel.getPathImage. The surrounding fragments are moving to the same standard contracts, so one style fits here.

For uploads, I'll branch on the Resource type. Loading shows the suspend dialog, now with parentFragmentManager. Success posts a fragment result on the parent fragment manager carrying both the uploaded data and the local path. Anything that is not Loading dismisses the sheet, so an error closes it too, without posting a result. If imagePath has no value at that point, the local path is sent as an empty string rather than null. The lifecycleScope concern stays as the existing comment describes. I'm only narrowing when the dialog is shown.

The labels should come from the view model: the language list goes to photoViewModel.sendText, and the screenInfo observer writes its camera, gallery and cancel strings. One catch is that the binding's field names don't match what they hold. cancelText is the txt_library view and libraryText is the txt_cancel view, which follows the argument order in DataBinderMapperImpl, the same as MapContributeOptionBinder. So gallery text goes into cancelText and cancel text into libraryText. In the click wiring, cancelText opens the gallery and libraryText dismisses. That looks backwards, so I'll leave a comment to stop someone "fixing" it.

Other pieces move with this. The base class members become layoutId, binding, observeData and bindViews, matching the other fragments that now use layoutId. sourceKey and permissionLauncher become @JvmField, and photoViewModel loses private, probably so the permission callback can reach them. messageType is set through value. The argument is still read with toString(), so a missing SOURCE_KEY still yields the string "null", and the comment keeps saying so. The screen that opens this sheet needs to listen for the fragment result under the key I post, and I still need to check that it does.

Tests should pin down several things:
- A cancelled camera result, or one with no sourceKey, leaves imagePath untouched.
- An OK result sets it to the pair of true and the path.
- A Success upload posts a result with both bundle entries and then dismisses.
- An Error upload dismisses without posting.
- Only Loading shows the dialog.
- The row showing the cancel text closes the sheet, and the row showing the library text opens the image picker.